In the date wheel's selection handler in UploadPicActivity, the date-picking code carries a redundant local variable and a misleadingly named one ("dateMillions"). This is a readability fix: the code should read clearly as a millisecond timestamp that gets formatted into dateStr, with unchanged behavior.

Right now onItemSelected stores System.currentTimeMillis() in currentMillisDay and then copies it into dateMillions. Index 0 keeps that value. Index 1 overwrites it with the current time plus one day's worth of milliseconds. The result is then formatted with a "yyyy-MM-dd" SimpleDateFormat into dateStr. The intermediate variable serves no purpose, and "dateMillions" reads like a count of millions when the value is actually a millisecond timestamp. Together they make a trivial handler look more involved than it is.

I'll collapse the two into one variable named dateMillis, initialized directly from the clock, and leave the switch and the format call as they are. The int multiplication for one day stays well inside int range, as the existing comment notes, so no long literal is needed. Behavior does not change: index 0 still gives today and index 1 tomorrow. Any test only needs to confirm that dateStr still matches those two dates.